The video-info accessor that reports a video's duration no longer hands back a whole-number long, so callers that feed it into long-based APIs stop compiling. The favourites video item must build again and keep showing the clip's duration under "视频" as before.

In the favourites video item I read XMT_CHAT_VIDEO.VideoInfo from the message and pass videoInfo.getVideoTime() straight into TimeFormatUtils.getHumanVideoTime(..., false) to fill msgTip. That worked while the accessor returned a long. Its return type has changed, and since Java would widen an int to long without help, the new type is probably a floating-point value. The call no longer matches a long parameter. The least disruptive fix is an explicit (long) cast at the call site. Changing getHumanVideoTime to accept the new type would spread into every other caller of that formatter. Any fractional part gets truncated, so the displayed time should come out the same whole value as before, as long as the stored unit hasn't changed. That unit still needs a check.

The same break hits MediaMessageOperateParams.getVideoTime, which returns a long and needs the same cast on its non-null path. Other callers of getVideoTime across the project probably need the same treatment, so I'll search for them. A test should check that a known duration still formats to the same human-readable string in the favourites tip.